The flag holder that RuleFactory consults when choosing rule implementations is named ConfigHolder6. The name says nothing about what the class holds or who reads it, so a reader of the factory cannot tell what "ConfigHolder6.instance.enabled" means without opening the class. It should carry a name that ties it to the rule factory's flags, and every reference should follow. The aim is readability and easier upkeep. Which rules the factory builds, and under which conditions, must not change.

In RuleFactory, the HasProperty, PropertyCheck, Sample and Log cases each call getClass() on ConfigHolder6.companion. The call only throws if companion is null. Each case then reads ConfigHolder6.instance.enabled to choose its rule. When the flag is on, the case builds something like HasPropertyValidator or PropertyCheckRule with appContainerRef. When it is off, it falls back to existingRepo, or to a database created from AppContainer's logger. The class behind all of this has a meaningless numbered name. Its companion field is already typed RuleFactoryFlagsCompanion, so the intended name is plainly RuleFactoryFlags.

I am renaming the class and keeping its fields, enabled and debugEnabled, as they are. The class comment stays. I am not moving the flags into RuleFactory itself or turning them into constants. Both fields are public and static-reachable through instance, and they are mutable, so other code probably writes them. A rename keeps that contract while fixing the name. Inside the class, the declared type and constructor of the instance field have to change along with the class name.

Beyond the four cases here, every other reference to ConfigHolder6 in the project still needs a look: setters of enabled or debugEnabled, tests, and any reflection or configuration that names the class by string. The class declares a field called Companion, but this file reads companion. Whether that lowercase name resolves as intended still needs a look before the rename is final. A test should pin down that the flag still drives the choice. With enabled off and existingRepo supplied, HasProperty should give HasPropertyRule. With enabled on, it should give HasPropertyValidator. The Sample and Log cases should keep their flag-dependent construction.